When the example host starts, it installs the shutdown hook and the readiness check, but it never tells the resource-group cache which database name to use. The cache should come up with a configured name, read from unicbb.db.name and defaulting to "unicbb", so that a host-started folder is ready to use it without extra wiring.

Right now startUp in ExampleHost does two things. It calls HookListener.initHook() and then runs new StartupManager(healthPath()).init(). Nothing in that path sets the database name for the inv-domain group cache, so DBConfig probably stays unset unless some other code configures it. The fix that fits best is to make the cache's own setup call, GroupCacheHelper.initDBCache, inside startUp, right after the readiness check. That keeps every folder start-up entry point in one place. It also avoids having each caller set DBConfig by hand. I read the name from System.getProperty("unicbb.db.name") with "unicbb" as the fallback, so an unset property still gives a usable name. The Javadoc on startUp needs to mention this third duty.

For tests, HostRegistrationTest should check that DBConfig.getInstance().getDbName() equals "unicbb" once the host is up and the property is unset. A stale system property from another test could break that check, so that is worth a look. Separately, InvDomainCacheTest gains an assertion on the request body's resId "in" filter.